Test helpers are duplicated across the test classes. Each of JobsTest and RulesTest keeps its own private copy of the float-ball lookup. RulesTest also reaches into JobsTest for attribution logs. These helpers should be shared through the common test base so the classes stop depending on each other and duplicating code.

Today SdkTestBase offers reports(), which collects messages logged under the "Demo" tag through ShadowLog. JobsTest separately defines a static attribution() that does the same loop for the "Attribution" tag. RulesTest calls that as JobsTest.attribution(), which couples two unrelated test classes. Both JobsTest and RulesTest also define identical private ball() methods that fetch the aside float view from the proxy's floatMenu field. I'll move both into the base class. Rather than copy the loop, I'll factor it into a private logs(tag) helper and make reports() and attribution() thin wrappers over it. ball() becomes a protected instance method, since it uses proxy() and field().

Then I'll delete the copies in JobsTest and RulesTest, along with JobsTest's now-unused ShadowLog import. I'll switch RulesTest's calls to the inherited attribution(). Behaviour should not change: the same tags, the same order and the same lookup. So the existing attribution and float-ball tests passing unchanged is the check.